The sell-car publish flow is tested through basics, photos, defects and the static checks, but the configuration evaluation is never exercised. The audio/video options are the risky part: "CD" and "VCD" have similar names, and some of them ask for a disc count. Unticking one could wrongly change or drop the other, or a disc count could end up attached to the wrong option. The publish test should cover picking, unticking and re-picking these options, and confirm that the published car's audio/video field keeps each option and its disc count separate and correct.

Today publishCar goes from the defect step straight to the static-condition tab, so nothing checks CarEvaluateConfigModelA. I want it to open the configuration tab (tv_fg_publish_car_config) before the static one and work in the 影音系统 group. That is group 5 of the elv_publish_bottom expandable list, with the children 导航, CD, VCD, DVD, MP3, 屏幕数 and 后改. For performItemClick I need the flat position. Once only group 5 is expanded, groups 0 to 4 sit at flat positions 0 to 4 and group 5's header at 5, so child n is at 6 + n. I get the child view from the list's adapter, click it, and settle after each tap.

The order of taps matters. I tap 导航, then VCD, then CD. VCD and CD each open a disc-count sheet. I close those sheets with back and expect the default 单碟 to stay, which is the inference the final assertion encodes. Then I tap CD again to untick it, and this tap opens no sheet. That step pins down the edge case: removing "CD: 单碟" must leave "VCD: 单碟" alone, which a plain substring removal would not. A fifth tap, on CD, ticks it again and opens the sheet, where I pick row 1 of lv_mydialog (2碟). Only the second and third taps are followed by a back press.

The assertion checks the published car's AudioVideo value exactly: ",导航,VCD: 单碟,CD: 2碟". The leading comma follows the format the test already expects for StartingPerformance. The entries are in the order they were picked, and CD appears once, carrying its new count. I also extend the test's doc comment to mention that CD and VCD are kept apart. Nothing else in the flow changes: the static checks, the failure-then-retry publish and the used-car list still follow.